The chart code uses a project-local ChartGestureHandler type to represent highlights. It duplicates the MPAndroidChart library's Highlight class, which the marker and highlight lists are meant to carry. Markers, touch listeners and the bet and limit-line highlight builders should all use the library's Highlight type directly, so they work with the charting library's own highlight handling.

In IndicatorChartMarker, refreshContent takes a ChartGestureHandler and stores it in a private highlight field. The highlight lists built by the bet chart controller and BetHighlighter are typed as ChartGestureHandler as well, and the touch listener's chartGestureHandler property is too. These objects are built from an x or id value, a y value and a data set index, which matches the library's Highlight constructor. So the plan is to switch the type to com.github.mikephil.charting.highlight.Highlight everywhere instead of keeping a parallel wrapper and converting between the two.

For this marker I need to import Highlight and change both the stored field and the refreshContent signature. Because refreshContent is final override, BaseMarkerView's abstract signature has to change in the same step, probably along with whatever calls it when drawing markers. The refreshContent body probably still reads the stored highlight, so I need to check that the properties it uses exist on Highlight. A test should confirm that refreshing with a Highlight positions the marker the same way as before.